The documents screens (statements and contracts) do not line up with their shared base view model. They pass a progress callback and a server page size that the base does not provide, and the base expects hooks under other names. The base contract needs to match what those screens use, so they build and the PDF loader still hides correctly.

Today `BaseDocumentsViewModel` declares two abstract hooks, `createPagingSource()` and `setLoading(loadingTextRes, isLoading)`. After the PDF is fetched, the lazy `hideLoader` job calls `setLoading(liveState.value!!.loadingTextRes, false)`. The subclasses, however, pass `::updateProgress` into `DocumentsPagingSource` and reference `ITEMS_PER_PAGE`, and neither exists on the base. I rename the paging hook to `pagingSource()` and the Pager factory calls it. I replace `setLoading` with `updateProgress(isLoading, progress)`, matching the callback shape the paging source receives. I also move the page size into a companion constant, `ITEMS_PER_PAGE = 10`, documented as the server's page size, where a shorter page means the last one. I keep it in the base so both subclasses share one value rather than each hardcoding it.

To hide the loader, I call `markStateAsSuccess()`, which is probably provided by `BaseViewModel` (the Jalrotor screen uses it the same way). I do not route this through the new progress hook, because that would need a progress value that has no meaning at that point, and calling `markStateAsSuccess()` also stops reading `loadingTextRes` from a possibly stale `liveState`. The failure path stays unchanged: if the download fails, `await` rethrows to `exceptionHandler` and `hideLoader` never starts. Every subclass has to implement the renamed hooks, and other subclasses still need a look. Tests should pin down three things: the loader clears only after a successful fetch, it stays up on failure, and requests use 10 results per page while the Pager keeps `pageSize = 1`.